The firmware download test sends the app to the background and brings it back by hand-driving each screen controller's lifecycle. It should instead go through the host's Home key and launcher tap, as a phone does, so the resume-time download is exercised through the real path.

Right now the test simulates leaving the app and coming back. It walks every entry in AppHost.screens, calls pause().stop() on each, and then calls restart().resume() on the last one. That mirrors what the host used to leave to tests. The host now tracks which screen is in front and which are stopped, and it is gaining a Home action plus a launch that brings the running task forward. Driving the controllers directly would bypass that bookkeeping and could leave the host's notion of the front screen out of step with the activities.

So I'll replace the loop with AppHost.home() followed by AppHost.launch(), and then keep awaitTasks() to check the downloaded image bytes. The ActivityController and Activity imports become unused and go. The world-time test uses the same pattern and needs the same swap. The test should still pin down that resuming after the Home key triggers the download and writes w770.img with exactly the served image.